The SVG loader decodes a byte stream into a PictureDrawable, but its code depends on types and members with unclear names such as t1_2, g1_2, u_2 and d2_2, fields a and o, and methods d(), a() and e(). That makes it hard to tell which call parses, which returns the size and which renders. I want it written against the AndroidSVG library, with readable names for the document, root, box and parse exception. Behaviour must stay the same: null on a parse failure, an IllegalArgumentException for a missing root, and a document-sized view box when none is given.

Today decodeDrawable parses the stream through t1_2.d and reads the root from document.a. It reads the view box from root.o and builds a RectF from viewBox.a, viewBox.b, viewBox.a() and viewBox.b(). When there is no view box it takes width and height from document.a().c and .d. If both are positive it writes a new u_2(0, 0, width, height) back into root.o, then renders with document.e(). It returns null only when d2_2 is caught. Nothing in those names says what the calls do, and the ones that share a name (a as a field and a as a method on two different types) are easy to mix up.

I'll depend on AndroidSVG directly and wrap it in three small classes in c1. SvgDocument holds the SVG and offers getFromInputStream, root, documentSize() and renderToPicture(). SvgRoot carries a mutable viewBox. SvgBox has minX, minY, width, height, maxX() and maxY(). The loader will catch SVGParseException. I keep the thin wrappers instead of calling SVG everywhere because the loader relies on a "mutate the root's view box, then render" order. SVG has no mutable root object like that. So renderToPicture reads root.viewBox when it is called and pushes it into the SVG as the view box, width and height.

For edge cases: SvgDocument sets root to null when getDocumentViewBox throws IllegalArgumentException, so the loader's empty-document checks still fire. documentSize() reports -1 for a missing width or height, so the width > 0 and height > 0 guard skips making a box in that case. The RectF must use maxX() and maxY() as right and bottom, meaning minX plus width and minY plus height. A box stored as left, top, width and height will come out wrong if it is read as corners. Whether the old types meant the same thing by their fields still needs a look. Any other callers of the old c1 types elsewhere in the project also need checking and updating.

A test should pin down several cases. A 48 by 24 document with no view box gets the box (0, 0, 48, 24), and the picture is rendered at that size. A document with a view box keeps its rect. Malformed input returns null rather than throwing. A document with no root throws IllegalArgumentException.